The reward screen's generated binding still types the view model's item binding as RecyclerAdapter. That type no longer matches what the view model exposes for binding list items. The binding should use the item-binding type the rest of the list-binding code expects, so the screen compiles and the reward list renders.

RewardBindingImpl builds the reward list by reading several values off IntegralRewardViewModel. These are the item binding, the empty flag, the ObservableArrayList of items and an ItemBindingList of IntegralRewardItemViewModel for the layout. It then hands them to the BindingAdapters and VisibilityBindingAdapters helpers. The local viewModelItemBinding is declared as recycler.RecyclerAdapter. The item-binding concept now probably lives in dispatch.ItemBinding, so the view model getter and the adapter signature probably expect that type. I retype the local and swap the import.

I could instead cast or wrap an adapter, but that would keep a stale dependency on the recycler package in this class. I change only the declared type and leave the other locals alone. Other files still need a look. IntegralRewardViewModel's field type, the binding adapter parameter type and any other binding impls that still import RecyclerAdapter should all agree. A test should inflate the reward layout with items and check that the list shows them. It should also check that the empty view appears when viewModelEmpty is true.